The pull-to-refresh list callbacks end a refresh by calling listView.k(), a name that says nothing about what it does. Readers of AddressLoadCallback and similar callbacks cannot tell that it ends the refresh. Call it by a clear, descriptive name instead, with behaviour unchanged.

In AddressLoadCallback, a silent (pull-to-refresh) load skips the helper dialog. When the response arrives or the load times out, it calls activity.listView.k() to stop the spinner. The onError path calls nothing on the list, and a comment says so. The class javadoc and that comment both name k(), so the opaque name spreads into the docs. The same k() call sits in many sibling callbacks: DriverQueryCallback, LoadViolationCallback, BusinessListCallback, TrffListCallback, VehListLoadCallback, YyccLoadCallback and others. Fixing only this file would not work.

I'll switch every call site to onRefreshComplete() on the pull-to-refresh list view, which is the method k() stands for. That keeps behaviour identical. I'll update the javadoc and the onError comment to use the new name. I won't change which branches call it, so silent errors still leave the list untouched. This is a rename only, so the main check is that the project compiles. A test could confirm that a silent completion or timeout ends the refresh exactly once and that a silent error does not end it.